The monitor log screen always lists files from the internal files/monitorlog folder. The log monitor, however, usually writes to external app storage, so the screen often shows nothing or the wrong files. It should list the files the monitor actually writes.

Right now MonitorLogActivity builds its list from new File(getFilesDir(), "monitorlog"). LogMonitor chooses its folder in getLogDir. It uses external app storage when that storage is mounted or cannot be removed, and falls back to internal filesDir/monitorlog only when that returns null. So on most devices the activity reads a folder the monitor never writes to. I could copy the external-then-internal choice into the activity, but then two copies of the rule could drift apart. Instead I'll make LogMonitor.getLogDir public and call it through LogMonitor.getInstance().getLogDir(this). That way there is only one rule. The existing null check on listFiles stays in place for when the folder is missing.

For the test, I'll extend the LogMonitorTest case that already writes a log file. After that, it starts MonitorLogActivity with Robolectric and reads the TextView under android.R.id.content. It asserts that the listing contains the log file's name. This ties the screen to the folder the monitor really uses.